ContentPresenter2 depends on cryptic framework types: its base class, its two injected fields and the return type of its view accessor all have short, meaningless names. Anyone maintaining the presenter cannot tell what it extends or receives. It should refer to these types by descriptive names.

Right now ContentPresenter2 extends b_2 parameterised with BalanceContract's Model and View. It injects a g_2 as repository and a fully qualified e.v.a.c.a.a.b_2 as cache. Its static getViewForBalance returns the inherited field c typed as d_2. The code does not say what any of these are, so reading the presenter means chasing definitions. I am pointing it at the descriptive equivalents instead: BasePresenter, AppManager, base.rx.error.handler.RxErrorHandler and BaseView. The field names repository and cache stay as they are, and so do the constructor and the body of getViewForBalance.

I keep the field names because other code probably reads them, and renaming them would widen the change. Because cache now holds an RxErrorHandler, its name is misleading, but that is a separate cleanup. The same replacement has to happen in the sibling presenters (BbPresenter, ActionPresenter, ThPresenter and others) so they stay consistent. Callers of getViewForBalance still need a look to confirm they accept BaseView. The check that matters is that the project compiles and injection still wires both fields.